Several small helpers store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The helpers should return their expressions directly, with behaviour unchanged.

In this file, `RequestBody.string()` writes the body into an okio `Buffer`, reads it as UTF-8 into `bufferString`, and returns that. `HttpUrl.path()` joins `pathSegments()` with "/" and a "/" prefix into `urlPath`, then returns it. Neither local is reused or checked before the return. They only repeat the expression under a second name. The same pattern turns up in Kotlin and Java files elsewhere in the project, so I am fixing them all together to clear the warning in one sweep.

The fix is to return each expression directly. I keep the `apply` block that fills the buffer and the comment about decoded segments and the root path giving "/". Evaluation order and results stay identical, including a root URL still giving "/". Existing tests for request body strings and path building should keep passing. If there are none, one covering a multi-segment path and the root path would lock down the behaviour.